The video grid view and its fragment carry names that mislead readers. The fragment field and its setter are misspelled. The person lookup says it matches "by role" when it actually matches by remote name. The mute and unmute methods call their list of participant ids "meetingPersonLayouts". The fragment calls the parsed "reserved" broadcast payload just "obj". Anyone tracing the mute and full-screen flows has to keep re-decoding what each thing is. The names should say what the values are, and behaviour must stay exactly the same.

SimpleVideoView keeps its owning VideoFragment in a field named mFragement, set through setmFragement. The field is dereferenced without a null check in dispatchDraw, where it reads topLay's height for the title baseline and calls resetMicPosition. It is also used in setViewFullScreen, which toggles micState visibility and background, and in the click handler, which calls clickConferenceFatherView. The misspelling is copied into the Javadoc too. The private helper lockingPersonByRole takes a remoteName, and its caller passes videoInfos.get(i).getRemoteName(). The comment at that call site says the match is by title name, ignoring case. Nothing about a role appears, so the name points readers the wrong way.

I'll rename the field to mFragment and the setter to setFragment. I'll also update the Javadoc that warns callers to set it before the first layout or draw. I'm choosing setFragment over a corrected setmFragment, because the "m" prefix belongs to field names and not to accessors. The helper becomes findPersonByRemoteName. That matches the existing findPersonById and findFullScreenPerson helpers, and it says exactly what the argument is.

In audioMute, audioMuteCancel, videoMute and videoMuteCancel, the parameter is a List<String> named meetingPersonLayouts. The loop variable already calls each element participantId and passes it to findPersonById. So the list is participant ids, not layouts, and I'll rename it participantIds in the signature, the loop and the @param tags. In onClick, the local fullScreanPrsonLay exists only to be handed to changePosition. I'll inline findFullScreenPerson() into that call. Evaluation order is unchanged: the lookup still happens before changePosition runs, and requestLayout and requestRender still follow.

setmFragement is public, so its callers must change at the same time. VideoFragment.afterViews calls it on remoteVideoView and needs to use setFragment. Other callers, or a generated subclass from the annotation processor, probably don't exist, but I still need to search the project before dropping the old name. If anything outside the module uses it, I would have to keep a deprecated alias. In the same file, the broadcast handler parses the "reserved" extra into a JSONObject named obj. I'll call it reserved everywhere it is read for "participants" and "uploaderId". I'll also inline the one-shot Intent for the disconnected broadcast; the action string stays the same.

This has to remain a pure rename. The null handling in findPersonByRemoteName stays as it is: it returns null when CloudConference.personList is empty, and a null person still shows the stream. The isJoin check and the mute icon choices must come out identical. dispatchDraw and setViewFullScreen still assume the fragment has been set. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change.

There is little new to test, but a few checks pin the behaviour. Building the project confirms no caller still references setmFragement. A mute broadcast whose participant list contains the local participant should still switch micState to mic_mute. A cancel-video-mute broadcast for the local participant should still send the disconnected broadcast. Tapping a small view should still swap it with the full-screen one and re-render. Tapping the full-screen view should still reach clickConferenceFatherView.